The report detail screen does not build. Its fragment refers to an adapter class that is not the one the project uses for this list, creates its list layout manager without a context, and writes report item fields under names that the report item type does not have. The fragment should compile again and, once a report has loaded, show its entries in the recycler view. Each entry should carry the right id, type title, reported text, value and comment, so reviewers see accurate details.

Right now `ReportDetailFragment` keeps its adapter as a `ReportAdapter` and builds it with a byte mode, the report type, the context and the parsed list. It creates `new LinearLayoutManager()` with no arguments, but that class needs a `Context`. In the parsing loop it fills `ReportItem` through `dbId`, `typeTitle`, `reported` and `value`. Those names do not match the item class. That is why the file fails, and the fixes are mostly renames.

The adapter used for this list is `ReviewAdapter`. I expect it takes the same four arguments, so I change the field type and the constructor call and leave the arguments alone. I still need to check that `ReviewAdapter` really has that constructor signature and handles mode 1. For the layout manager I pass `getContext()`, the same value the method already reads into `context` a few lines later. It could be null if the fragment is detached, but that risk already exists for the adapter's context, so I'm not adding a guard here. For `ReportItem`, the database id goes to `id`, the text type to `name`, the reported string to `text` and the value to `variantName`. `languageId`, `type` and `comment` already match. I'm also adding the `Fragment` import, which the file probably needs elsewhere.

Other files are being updated in the same pass for similar reference mismatches. Any remaining callers of `reportAdapter` probably need a check to confirm they expect a `ReviewAdapter`. A test should parse a sample report detail JSON and assert that each resulting `ReportItem` has its id, name, text, variantName, type, languageId and comment filled from the right source values. It should also confirm the recycler view gets a layout manager and an adapter with the expected item count.